The ad helper opens its SharedPreferences with a bare literal 0 for the mode argument in several places. A reader has to know that 0 means private mode. The calls should state the intent plainly, with no change in behavior and no change to which preference files are used.

In AdHolder, init opens the "sharedpreferences" file, and the code that records a shown ad opens both the per-unit counts file named by prefsName and "qts_ad_pref". All three calls pass 0 as the mode. Context.MODE_PRIVATE is the framework's named constant for that same value, so replacing the literal is a readability fix. The files opened, the keys written (the adUnitId counter and KEY_LAST_IMPRESSION_INTERSTITIAL_TIME) and the use of apply() all stay the same. I'm not switching to a different mode or to a new shared helper for getting preferences. That would widen the change beyond clarity.

The init line gets wrapped because it is now longer. Other files may pass 0 the same way, and those probably deserve a look separately. No test should notice any difference: a test would only confirm that the count increments and the last-impression timestamp persist as they do today.